The roster shift fragment still depends on a `DayType` class and on an unclear `m36` type for the `@Subscribe` thread mode. These no longer match the shared roster shift view and presenter, which now pass roster holiday objects, so the fragment drifts from its contract. The fragment should agree with the current view interface and use EventBus's own thread mode. Its behaviour should stay the same.

Today `RosterDetailShiftFragment` implements `selectDayType`, `refreshDayType` and `showDayTypes` with `DayType` and `List<DayType>`. The `RosterShiftView` interface now declares `refreshDayType(RosterHoliday)` and `showDayTypes(List<RosterHoliday>)`. The presenter keeps `selectedDayType` as a `RosterHoliday`. So the fragment's overrides no longer match the interface, and it probably won't compile against the new contract. The event handler `onRosterSaveEvent` is annotated with `threadMode = m36.MAIN`, which is an unclear alias. Other fragments in the project, such as the timeline and attendance ones, are moving to `org.greenrobot.eventbus.ThreadMode`, and the presenter now posts through `EventBus.getDefault()`. The subscriber should use the same library's enum so that registration and delivery line up.

I will only change the parameter and collection types to `RosterHoliday` and swap the import and annotation to `ThreadMode.MAIN`. I won't add an adapter layer that converts between the old and new types, because the bodies just pass the object straight to `presenter.selectDayType` and to `holidayAdapter`. Still to check: `RosterDetailHolidayAdapter.refreshItem` and `setNewData` must accept `RosterHoliday`, and the presenter's `selectDayType` signature must match. A test should confirm that posting a `RosterSaveEvent` on the bus reaches `presenter.save()` on the main thread. It should also confirm that day types given to `showDayTypes` appear in the holiday adapter.